Several Robolectric test classes each build the same setup by hand. Each one makes an in-memory Room database, a preferences DataStore under its own file name, a SettingsRepository, and an AnalyticsTracker wired to the dao, id store, settings, upload scheduler and a coroutine scope. The copies have drifted apart: some scopes have a Job and some do not, and some tests create the settings twice. I want these tests to share one setup that mirrors what the app's Hilt modules provide. A test class should get the app, db, store, settings, ids, scope and tracker without repeating the wiring, and each class should keep its own preferences file.

Today CourseViewModelTest declares its own app from ApplicationProvider. It builds a Room in-memory RsDatabase with allowMainThreadQueries, a PreferenceDataStoreFactory store on "courseday.preferences_pb", a SettingsRepository, and an AnalyticsTracker whose scope is CoroutineScope(Job() + Dispatchers.IO). AnalyticsTest, CourseRepositoryTest, HomeViewModelTest and the reminder worker test do almost the same thing. They differ in small ways, such as whether the scope has a Job, or whether HomeViewModelTest builds everything locally inside the test body. That drift is the problem: the wiring is the same object graph the app gets from Hilt, and it should be written once.

I'll add an open base class in the app's root package that takes the DataStore name. It exposes app, db, store, settings, ids, scope and tracker as public vals, and each test extends it with its existing name, here "courseday". A base class fits better than a factory function or a JUnit rule because these tests already use the fields as class properties, such as PackStore(app) and CourseRepository(app, db.courseDao(), …). Inheriting keeps every downstream line untouched. The scope always gets a Job, because CourseRepositoryTest joins its children to wait for queued events. Tests that used a plain Dispatchers.IO scope only gain a parent job, which should not change their behaviour.

A few things need care. The per-class name must stay distinct, since a preferences DataStore file that two classes share in one process could fail or mix state. Probably no class should pass the same name twice. With the fields now in the base class, CourseViewModelTest drops its own app, db, store, settings and tracker and the imports that only they used. The Job import goes too, while CoroutineScope and Dispatchers stay because the test still launches work itself. HomeViewModelTest's locals move to fields, while setMain still runs inside the test before anything needs Main. The existing tests themselves are the check: they should pass unchanged with the shared graph.